Route checks across the app go through a helper object in the `kotlin.collections` package whose name and members are single letters, for example `a_2.s(HomeHostFragment::class.java, currentRoute)`. Anyone reading the navigation code, such as the web-view branching in the included layout binding or the back-press handling, has to open the helper to learn what these calls do. I want the helper and its members to have descriptive names, so call sites read as what they mean: "is the current route this screen?" or "inflate this item". Behaviour must not change.

In this binding, the code decides which web-view action to navigate to by testing `currentRoute` against four screens in turn with `kotlin.collections.a_2.s(SomeFragment::class.java, currentRoute)`: `HomeHostFragment`, `ServicesHostFragment`, `ShopHostFragment` and `ShopDetailsFragment`. A route that matches none of them does nothing. The same test, using `fragmentRes` from `rootRoute?.get(1)`, decides whether `nationalCodeSheet` is dismissed. The logic is fine. The trouble is that `a_2.s` says nothing. A reader of a `when` branch cannot tell whether `s` is a membership test, an equality check or something with side effects. `a_2.d`, used in `IntroAdapter` to inflate a card layout, is just as opaque.

I'll rename the object to `AppHelpers`, `s` to `isRouteOf` and `d` to `inflateItem`. The object stays in the same package, so every call site changes only in the identifier and the fully qualified references keep resolving. I considered adding well-named wrapper functions that delegate to the old ones. That would leave two names for the same thing, and people would keep copying the old one. A typealias has the same problem and cannot rename members anyway. Moving the object out of `kotlin.collections` would be reasonable, but it widens the change to every import and package reference. I'll keep this to a pure rename and leave relocation for later.

Because this is a rename, the helper bodies must stay exactly as they are. Null handling matters most. `fragmentRes` comes from a safe call, `rootRoute?.get(1)`, so it may be null, and `currentFragmentTag` in the back-press handler may be null too. Whatever `s` does with a null route today, `isRouteOf` must do the same, or a null route could start matching a screen or throwing. The order of the `when` branches and the `if ... return` chain in `BaseFragment` stays the same, so the first match still wins. The existing `token as String` casts, which throw on null, are untouched.

Every caller has to move together. That includes this file, the `BannerTokenCollector` branches, the `BaseFragment` import of `kotlin.collections.a_2` and its `a_2.s` calls, `BackPressedHandler`'s check for `SplashFragment` and `HomeHostFragment`, and `IntroAdapter`'s inflate call. Other files probably reference `a_2` too, so I'll search the whole project for `a_2.` and for the import before relying on the compiler alone. If any keep rules or reflection refer to the helper by name, they would also need a look.

For tests, the compiler catches any missed reference. Behaviour needs a small unit test on `isRouteOf`. It should return true when the route names the given fragment class and false for a different fragment. For a null route it should return whatever `s` returned before, captured before the rename. A test that drives this binding's web-view path with a `HomeHostFragment` route and with an unknown route would confirm that the first navigates and the second does nothing.